When two libraries declare the same component in their manifests, such as a shared discovery service that each library extends with its own meta-data, the merged manifest keeps only the first library's copy. The other libraries' entries under it are lost, so their registrations never take effect. The merge should keep one copy of each component and still collect the named child entries from every library.

Today the manifest merge fills the `names` set with the keys of the root's children and the `<application>`'s children. Each library `<application>` child other than `uses-library` is imported only if `names.add(key(ce))` succeeds. This works for whole elements, but it breaks when several AARs contribute to one element. A second library's copy of a service with the same key is dropped entirely, and its `meta-data` children go with it. That is probably why Firebase components such as the instance-id one are not found, which the app's Firebase setup and the proposal test now rely on. Checking only the top level cannot fix this.

I'll replace that check with a recursive `merge(app, parent, lib)`. It scans `parent` for an element whose `key` matches. If none exists, it imports the whole element. If one does, it recurses into the library element's children. It only does this for children that carry an `android:name`, because children without one, like intent-filters, have nothing to match on. Those still arrive only when their whole parent is new. Since `merge` scans the live `application` node, the application's own children no longer need to go into `names`. Elements imported from earlier libraries are found by later ones as well. The root-level handling still uses `names`. A test should merge two libraries that declare the same service with different `meta-data`, and expect one service that holds both entries with no duplicates.